Statistics logging in the home tab's channel navigation passes the bare number -6 to StatisticsInfo.getDocType for both docType and type. Other screens do the same with their own magic numbers. Readers cannot tell what -6 means. The call should name the channel doc type so that intent is clear and values stay consistent across screens.

In HomeFragment, the channel statistics block builds a StatisticsInfo and sets both docType and type from StatisticsInfo.getDocType(-6). The -6 carries no meaning at the call site. NetCourseActivity repeats the same literal for the same channel event, so the two can drift apart silently. The wider cleanup gives each of these values a named constant on StatisticsInfo, such as the video, live, UGC, special and master types. Here I use the channel one, CHANNEL_TYPE.

The literal is passed to getDocType and nothing else, and I keep getDocType as the mapping rather than hardcoding its output string. The constant has to be exactly -6, so getDocType and the logged payload do not change. The other fields, such as pageId "NavList" and userName, stay as they are. I should grep for any remaining -6 literals in doc-type calls. A unit test should pin CHANNEL_TYPE to -6 and check that getDocType returns the same string it did for the raw -6.